The work message list, which shows the chats about one of my works as its author sees them, is typed around the old message bean. The work talk-message endpoint is moving to a v2 listing that returns conversation items in a generic paged response. The list screen's binding, adapter, diff callback and view model need to carry conversation items so the screen keeps working against that endpoint.

Right now the abstract ItemWorkMessageBinding holds mMessage as a MessageBean and exposes setMessage/getMessage with that type. The adapter, diff callback and view model are all parameterized on MessageBean, and loadList returns a SimplePageResponse. The v2 listByWork call will hand back BaseResponse<PageData<ConversationBean>>, so the old type will no longer match what the list receives. The binding's declared variable type has to follow the new type, or the adapter's assignment of item to message will not compile.

I'm swapping the type end to end rather than mapping ConversationBean back into MessageBean. A mapping layer would duplicate fields such as sessionId, fromUser and unread counts for no gain. The Impl's setVariable cast and its local in executeBindings change with the base class. The layout's variable type probably needs the same change too, which I still need to check. The view model also moves to the current base names: currentPage, listData, notifyChanged and noMoreData. It still treats fewer than 20 items as the end of the list. The diff callback still matches rows by sessionId and compares contents with equality, so ConversationBean equality decides when a row is rebound. A test should check that refresh clears the old items, that paging adopts the server's currentPage, and that a short page sets noMoreData.